The Box storage location refers to the Box Android SDK through names that are unclear and do not match the SDK's documented API: a session type called `v`, API classes `c`, `d` and `e`, an exception `a_2`, and calls such as `z()`, `s()` and `i(...)`. This makes the class hard to read and review, and ties it to names that the published SDK does not offer. Sign-in, logout, listing, download, upload, rename and delete should keep working as they do now, but the code should be written against the SDK's real, named API so it can be built and maintained.

This class wraps every Box operation. `authenticate` sets the client id and secret on a config class, builds a session from the current activity, and attaches a listener with four callbacks. The listener reports failure, creation, logout and refresh through `reportConnection` with codes 2, 0 and 3; refresh reuses the creation path. The download, upload, delete and rename paths each fetch a request from the files API, attach a progress listener where there is one, and send it. `queryItems` lists a folder with a fixed set of fields and turns each entry into an `AppFileBox`. All of this is written against identifiers like `v`, `com.box.androidsdk.content.c`, `models.f`, `requests.k` and methods `a`, `b`, `s`, `z`, `B`, `F`.

The trouble is those names. They say nothing about what they are, and they are not the names the Box SDK publishes. Take the listener: it overrides `a` twice and `b` twice with different parameter lists, and `onRefreshed` is just `a(info)` calling `b(info)`. You have to match arities to see that refresh forwards to auth-created and not to logged-out. Download and upload reuse one progress interface whose only method is `a(long, long)`. Everything compiles only against a library that exposes these exact short names.

So I want every reference written against the SDK's public types: `BoxSession`, `BoxConfig.CLIENT_ID`/`CLIENT_SECRET`, `BoxApiFile`, `BoxApiFolder`, `BoxApiUser`, `BoxAuthentication.AuthListener` with `onAuthFailure`, `onAuthCreated`, `onLoggedOut` and `onRefreshed`, `ProgressListener.onProgressChanged`, the `getDownloadRequest`/`getUploadRequest`/`getUploadNewVersionRequest`/`getDeleteRequest`/`getRenameRequest` calls ending in `send()`, `GetFolderItems.setFields`, and `BoxException`. Where those names appear, I'd rather import them at the top than write them out fully qualified. I could keep the short names and add comments, or wrap them in a local adapter. But comments do not stop a refresh call from hitting the wrong overload, and an adapter adds a layer that only renames things. Using the SDK's own names directly is smaller and clearer.

Behaviour should map one for one, and the risky spots are where overloads differed only by signature. `onRefreshed` must call `onAuthCreated`, not `onLoggedOut`. The same logout code 3 must still come from `onLoggedOut`, and failure code 2 from `onAuthFailure`. Logout still builds its own session when `authSession` is null before calling `logout()`. In `queryItems`, the `instanceof` test becomes `BoxFile`. The else branch cast the entry to its own declared type, which did nothing, so I'll read `getId`, `getName` and `getModifiedAt` straight from the `BoxItem`. Field names, upload naming through `setFileName(name)`, and the parent lookup through `getParent().getId()` stay as they are.

Other files probably use the same short names too: any caller of `getFilesApi`, `setFilesApi`, `setUsersApi`, `setFoldersApi` or `getAuthSession`, because those return types change. They need the same renaming. The build's Box SDK dependency also needs a look, to confirm it is the version that exposes these public names and that the signatures line up, such as the parameter order of `getDownloadRequest(file, id)` and `getRenameRequest(id, name)`.

A test should pin down that sign-in reports code 0 on creation and on refresh, code 2 on failure and code 3 on logout. It should check that downloads land at the expected path and drive the progress dialog, and that uploads choose a new version when an entry with that name already exists and a fresh upload under the parent otherwise. Delete and rename should report success, and a listing should produce files with size, modified time and parent id, with everything else listed as a directory.